The single-post details screen crashes in several cases. Tapping a button before the post has loaded crashes it. Sharing a post that has no content images crashes it. Rendering the image grid when the post's content image list is missing crashes it. I want these cases to be handled quietly. Back should still close the screen at any time, and nothing else should break.

Right now onClick builds a Bundle and switches on the view id, and almost every branch dereferences model. If the user taps anything before the details request fills model, that is a NullPointerException. The share_dynamic branch also calls model.getContentUrlList().get(0).getThumbUrl() unconditionally. That fails when the list is null or empty, which is probably the case for text-only posts. In the image-layout method, the existing guard checks dataUrl == null. dataUrl is a list that has just been populated, so it is never null and the guard does nothing. The log line also calls getContentUrlList().size() without a null check.

I'll add one early return at the top of onClick when model is null. The back button (details_singback) is exempt so the user can always leave. One guard is simpler than null-checking every case. For sharing, I'll pass an empty thumbnail string when the content list is null or empty, so sharing still works instead of being blocked. In the layout method, the guard becomes dataUrl.isEmpty(), and the log line treats a null content list as size 0.

Tests should cover three cases. Tapping share or an image with a null model does nothing, while back still finishes. Sharing a post with no images passes an empty thumbnail. A post with no collected URLs returns before any layout is chosen.